The member-card password screen no longer compiles against the updated CommonBaseActivity. The base class has renamed or reshaped its lifecycle hooks, its back-button and title helpers, and its loading dialog field. This activity still overrides the old hooks and uses the old names. The same migration is happening across the other member-card and region-picker screens. This one needs to build again and behave as before: the back button and title show, the old-password row is hidden when the card info comes from a scan, and the loading dialog opens and closes around the password update request.

At the moment NewMemberPasswordActivity overrides initView(Bundle), initTitle(), initData(), initListener() and handleMessage(Message). It calls showBackButton() and uses a loadingDialog field. The base class now works with initViews(), initData(Bundle), initExtras(), initListeners() and handleMessage2(Message), along with initBackButton() and a field called dialog. The base class probably no longer declares initTitle as a hook, so the @Override on it has to go. I'll keep initTitle as a plain protected method and call it myself.

I'll follow the pattern the sibling activities use, ReSeBindPhoneActivity and MemberCardBindPhoneSmsActivity, so the screens stay consistent. That means leaving initData(Bundle) empty and moving the old initData body into initExtras(), with initTitle() called first. The body reads extras, sets cardInfoFrom from extras.getString("cardInfoFrom", "scan") and toggles the old-password row. It belongs with extras handling, so initExtras is the natural home. I'm assuming the base class calls initExtras after initViews, since the body touches views found in initViews, like llyOldPwd. That order still needs checking in CommonBaseActivity. I'm also assuming extras is set before initExtras runs. The other option, putting the body in initData(Bundle), would drift from the sibling screens.

The rest is renaming. initListener becomes initListeners, and handleMessage becomes handleMessage2 with its body still empty. Every loadingDialog.show() and dismiss() becomes dialog.show() and dismiss(): in updateCardPswd, at the end of the response handler, and in onErrorResponse. Any leftover loadingDialog reference would stop the build. To check the result, open the screen with and without the "cardInfoFrom" extra. Confirm the old-password row is hidden only when the source is not "bag", the title reads member_card_password, and the dialog dismisses on both success and error.